The screens that branch on a program's departmentId use the raw numbers 0, 1, 2 and 3. These include the package config dialog, the package auto-select link building and the seat screen links. Nothing in those switches says which department each number means, so it is easy to mix up "program" and "product" wording. The same switches should name the departments so they read clearly, with no change in behaviour.

In the package fragment's event config dialog, the switch on programDto.departmentId sets the title, the venue heading and the event-select labels. Ids 0 and 2 use event/program wording and show the venue address layout. Ids 1 and 3 use product wording, and the comment says they hide it. Any other value leaves the labels alone. The grouping is only clear from a comment. The same bare ids also pick "program" or "product" for link segments in PackageAutoSelectFragment and SeatFragment.

I'll refer to named constants on ProgramDto: DEPARTMENT_PROGRAM, DEPARTMENT_PRODUCT, DEPARTMENT_COUPON and DEPARTMENT_VOUCHER. They must hold 0, 1, 2 and 3 in that order and be compile-time int constants so they are legal case labels. I still need to add or check them in ProgramDto. I'm keeping the existing switch shape, including its fall-through pairs and the default paths, rather than adding a helper that maps an id to a type. That way the change stays purely about naming, and the same substitution goes into the other two fragments. A test should pin down that each of the four ids still gives the same wording or link segment as before, and that an unknown id still keeps the current fallback.